ObvoTraFinishFragment and the other screens built on BaseSmsFragment still extend it with no type arguments. Their createBinding returns a plain ViewBinding, so the concrete binding and view model types are lost. The fragment should state its binding and view model types, so that typed access works without casts.

Right now ObvoTraFinishFragment extends BaseSmsFragment() with no type arguments. Its createBinding is declared to return ViewBinding, even though it actually returns ObvoTraFinishBinding.inflate(inflater). The view model is already a concrete ChargeViewModel obtained through activityViewModel(). The base class is probably becoming generic over the binding and the view model. If so, the fragment has to name both types, ObvoTraFinishBinding and ChargeViewModel, and its createBinding override has to return ObvoTraFinishBinding. Once that is done, the androidx.viewbinding.ViewBinding import is no longer used and can go. ObvoTraInitFragment and ActiveCardSuccessFragment need the same treatment. In ActiveCardSuccessFragment the viewModel override is declared as BaseViewModel and should become CardActivationViewModel. There, the old inflateViewBinding override also becomes createBinding.

Narrowing the types is the right way to do this. A cast in each fragment would also work, but it would spread unchecked casts across every screen. The setup and observe code in this fragment keeps the same logic. I still need to confirm that the new generic bounds on BaseSmsFragment accept ObvoTraFinishBinding and ChargeViewModel. A build of the module is the main check, and a quick launch of the finish screen would confirm that the company number and the fourth guide step still bind.